Callers across the app reach UserSession under several member names that it does not offer today, such as instance, isLogin, getUserId and checkLogin. They also use plain property-style user fields. The profile refresh still goes through an outdated API client entry point, so these call sites do not build. UserSession should accept those names and fetch the profile the same way the other call sites now do.

UserSession is a Kotlin object that exposes getUserUid, getUserPhone, getUserToken, isLoggedIn and runIfLoggedIn. Other code refers to the same things by other names: an instance handle, an mmkv accessor, userUid/userPhone/userToken properties, getUserId, isLogin and checkLogin. refreshUserAccount also calls ApiClient.getService().myProfile(). Other call sites are moving to ApiClient.api.getMyProfile(), so I'll switch to that and keep the null check, which leaves the cache and events untouched on failure. I could rename the existing functions, but that breaks the callers already using them. I'll add thin aliases that delegate instead.

Edge case: a userUid property would produce a JVM getter getUserUid() that clashes with the existing function, so each user-field property gets its own @JvmName. The mmkv alias reads mmkvLazy.value, which probably still needs a check that it exists. Tests should pin that each alias returns the same value as the member it wraps, that checkLogin runs the block only when logged in, and that refresh skips saving on a null profile.